Editing a car, or refreshing the driver home screen to pull in a new car, may lose the car's vehicle documents from the local Room store. A driver's uploaded bluebook or insurance certificate should survive these flows. Tests should prove the documents remain after each one.

The driver tests currently set up cars on the server with addCarOnServer, and that takes the newest car id from the carDao. No car in these tests has a document attached. So nothing checks whether editing a car in EditCarActivity, or syncing a new car from the home screen, keeps that car's rows in vehicleDocumentsDao. The likely risk is a refresh path that replaces car data and drops the related document rows. The tests need a car that really has a document, attached the way the app attaches it.

I'm adding a helper to DriverTestBase. It builds a multipart "file" part from an image(name, 9) JPEG, calls api.uploadVehicleDocImage with the car id and document name, asserts the response is not an error, and syncs the returned data into Room, as VehicleDocumentsActivity does. I'm not inserting rows into Room directly, because that would skip the server response shape.

In DriverCarsTest, the edit test then asserts one "bluebook" document is left for the car. In DriverHomeTest, the refresh test asserts one "insurance_certificate" document. An exact count of 1 also catches duplicated rows. Any production fix these tests reveal still needs a look.